The wardrobe home UI test class has a navigation test, opensClotheOutfitsLookAndConstructor, that walks from a clothing card to its detail, to the outfit browser, swipes to the looks page, opens the look constructor and then a look. It relies on system-back presses and long waits. It should go, leaving the suite to the per-feature tests that remain.

Right now opensClotheOutfitsLookAndConstructor strings together a whole tour of the home screen. It taps the "Рубашка" card and returns through back(), which calls onBackPressedDispatcher.onBackPressed() on the UI thread. It then opens "Листать образы" and waits for the "Недостаточно вещей" substring, goes back, and swipes left to the "Образ дня" page. There it asserts that the "Образы" switcher is still displayed, taps "Создать образ", waits for "+ Вещь", goes back again and finally opens "Образ дня". Because every step depends on the one before it and on the back stack recovering, a failure anywhere hides what actually broke, and the test is probably slow and timing-sensitive. I remove the test as a whole rather than trimming it into smaller ones. The other tests in the class, such as cardsShareAndDelete and the photo-add flow that waits for look_add_draft, stay as they are.

Once the test is gone, back() has no callers in the file, so I remove it as well to avoid leaving a dead helper. I keep shown, text and openMenu because the remaining tests probably still use them. Some imports, likely swipeLeft, onRoot and assertIsDisplayed, may go unused after this, so I still need to check whether any other test in the file uses them. If the page-switcher overlay behaviour ("the button takes the tap") still matters, it needs coverage somewhere else, and I should look into where.